After jumping straight to the end image (the applet's jump mode), stepping backward through the OpenRect transition shows the wrong frames. Some other transitions have the same fault. The frames it shows do not match the ones a normal forward run would draw. Each backward step should reproduce exactly the frame the forward run shows at that step, whatever state the buffer is in.

Right now OpenRect's stepForward moves the rectangle by accumulation. xProgress and yProgress shrink by xStep and yStep on each call, and widthProgress and heightProgress grow by widthStep and heightStep. So the bounds depend on how many forward calls came before, not on step itself. stepBackward, outside the cases it handles first, just calls showFrame(step), which redisplays destPixels as it stands. After a jump, the accumulators and the buffer hold whatever the last call left, so the backward frames are wrong.

My fix is to compute each bound straight from step: halfWidthF - step * xStep, step * widthStep, and the same for the height. For the fall-through case in stepBackward, I copy startPixels into destPixels, decrement step, and call stepForward. That redraws the frame the way a forward run would, and I don't need a separate backward drawing path. Rebuilding from the start image matters, because the buffer may hold a later, larger rectangle. I need to check that halfWidthF and halfHeightF exist and hold the starting centre values. The clamps stay as they are. InterSweep, SlideAction and CloseRect need the same treatment. The test should jump to step STEPS-1, step forward, then step back and compare each frame with the frames of a forward run, for every kind.